The JSON bean classes mark serialized fields and privacy levels with annotations whose names are single letters (b and c). Nobody reading a bean such as the group-notify list response can tell which annotation does what. The annotations should have descriptive names everywhere they are used. Serialization and privacy handling must behave exactly as they do today.

Today this response class imports b and c from the jsonkit annotation package. It puts c on every field that takes part in JSON mapping, and b(security = SecurityLevel.PRIVACY) on the fields that carry private data: the nested GetGrpNotifyListRsp and its groupNotifyList. hasMore only gets c. From usage, c is probably the "this is a JSON field" marker and b probably carries the security level. So I am renaming them to JsonFieldMarker and SecurityAnnotation, and the security attribute and its PRIVACY value stay the same. Java has no import aliases, so every consumer has to switch to the new names. That includes the many other request and response beans, and places like AccountReqBean that write the fully qualified name instead of importing it.

I am not keeping the old single-letter types as deprecated twins. The serializer probably looks annotations up by class, so both spellings would then have to be recognised, and that means two code paths for one meaning. Whether jsonkit's own reflection code refers to the new types still needs a check. This change touches nothing beyond the annotation names. The capitalised field GetGrpNotifyListRsp keeps its name, and hasMore stays a raw int with no conversion, as its comment says. A test should serialize and deserialize this response. It should confirm that the field keys, the hasMore value and the privacy handling of both annotated fields match the current behaviour.